The local variable that holds the result of `ShowAllTagInMape()` has a clumsy, misleading name (`ShowAllTagInMape_intentList`), even though it is a plain list of saved tags and has nothing to do with an intent. Give it a short, accurate name so the tag-loading code reads clearly. Behaviour must not change.

In `Delete_Activity`, the method that builds the expandable-list data fetches all saved tags with `db.ShowAllTagInMape()`. It puts them under `listDataHeader.get(1)`, alongside the history rows and the sent photos. The local is called `ShowAllTagInMape_intentList`. The "intent" part is misleading, and the capitalised prefix looks like a type or method. Renaming it to `tags` is purely cosmetic. I prefer that over a longer name like `tagList`, because the map screens read the same call into a local of the same name. Using `tags` keeps the two spellings consistent across files. The related `text_spech` and `pos1` cleanups elsewhere follow the same idea.

The variable is local, so only its declaration and its single use in `listDataChild.put` need to change. Nothing outside the method refers to it. The element type stays `List<Model_For_All>`, and the header and child mapping stays the same. No new test is needed. The existing behaviour is just that the second header's children equal whatever `ShowAllTagInMape()` returns, and compiling is the main check.